The legacy view models (ScriptViewModel, AudioViewModel, VideoViewModel) and the old VideoPlayerSeekBar widget need to move into a separate deprecated UI area, so they are kept apart from current UI code. Widgets that still depend on them must keep compiling and working after the move.

This widget lives in com.ef.core.engage.ui.screens.widget. It imports ScriptViewModel from com.ef.core.engage.ui.viewmodels. It also uses VideoPlayerSeekBar, which it can currently reach without an import because both sit in the same widget package. Once ScriptViewModel moves to com.ef.core.engage.deprecatedui.viewmodels and VideoPlayerSeekBar moves to com.ef.core.engage.deprecatedui.screens.widget, both references stop resolving. So I point the ScriptViewModel import at the new package and add an explicit import for VideoPlayerSeekBar.

I'm relocating rather than rewriting because the aim is only to separate the legacy pieces. Behaviour should stay identical, and ExoVideoPlayer and Utils stay where they are. Other consumers need the same import updates, for example the layout that also pulls in AudioViewModel and VideoViewModel. PromptViewModel and UserInputViewModel stay in ui.viewmodels. I still need to check XML layouts that reference VideoPlayerSeekBar by its fully qualified name, since the compiler won't catch those. The moved classes' members must also stay public wherever they were package-private. Verification is mainly a clean build plus inflating the video player screen.